The network classes assign file-management direction and detail codes, plus log types, as bare literals such as 1, "01", "12" and "20". This makes the code hard to read and easy to get wrong. Each value should come from a named definition that states what it means.

In FcpConfirmFileMng's no-file branch, fmInfo is filled with setDirection(1) and setDetailCode("01"). Only the Japanese comments say what these mean: delivery, and a no-file reply. The same pattern runs through the package. FcpEndOfFileUnit, FcpCommDispatcher and FcpOpenFile pass "10", "11", "12", "20", "21", "22" and "30". FcpLogEditorError passes log kinds 6, 7 and 20, and calls rc.getMessage(0). Anyone reading these has to remember the code tables, and a typo in a string compiles without complaint.

My plan is to use the named constants on the model classes: FcrFileMngKeyModel.ARRIVAL for direction, FcrDetailCodeInfo.DC_* for detail codes, FcmComLogInfo.LT_* for log kinds, and ResultCode.JAPANESE. I won't introduce a local enum or per-class constants, because they could drift from the repository definitions. Each constant has to hold exactly the old literal, so that stored and transmitted values stay the same. I still need to check that ARRIVAL equals 1 and DC_NO_FILE equals "01". A test should assert those values and confirm that the no-file path still records direction 1 and detail code "01".